Only the main-screen tests can start the stub server from a modified seed. That ability sits in a private helper there. Class-setup tests now need it too, for example to check what happens when no subjects are offered. Every test class sharing the base should be able to reset the stub with selected top-level keys replaced, without copying the HTTP code.

The base class's resetServer, run before each test, posts an empty body to the stub's /__reset hook. It throws IllegalStateException if the response is not 200. MainScreenTest keeps its own private static resetWith(String json), which does the same POST but writes the JSON as UTF-8 and asserts the 200 with assertEquals. A new ClassSetupTest case needs to reset the server with an empty subjects list. It should then expect NoClassActivity and a return to LoginActivity via "重新登录". Copying the helper a second time would be wasteful, so I'm moving it into the base as a public static resetWith.

resetServer becomes a call to resetWith(""). Its behaviour stays the same, because an empty string encodes to the same zero bytes as before. The moved helper keeps the IllegalStateException check rather than the JUnit assertion, so a failed reset reads as a setup fault. It needs the StandardCharsets import in the base. MainScreenTest drops its copy and the java.io, java.net and charset imports that only the copy used. The new ClassSetupTest case exercises the shared helper.